The playback queue and playback controller have been reworked. How their shared objects are reached is different, and the queue listener callbacks for an inserted track and a moved current position now have new names. The queue list screen still uses the old access and the old callback names, so it falls out of step. It should build again, tapping a row should still start playback of the queue from that row, and insertions and position changes should keep refreshing the index numbers the way they do today.

Today the queue adapter reads the queue through `PlaybackQueue.instance` in several places: the item count, the bind, the view type decision and the payload bind. Row taps start playback through `PlaybackController.play$default` with `PlaybackController.instance`, the upcoming tracks list and `songDraggableViewHolder.e()`, plus trailing default-mask arguments. It also overrides `onTrackAdded` and `onPositionChanged` from the playback listener. The other callers of the queue, such as the artwork pager and the search adapter, are moving to `PlaybackQueue.INSTANCE`, `PlaybackController.INSTANCE`, `onTrackInserted` and `onTrackSwapped`. This adapter has to follow or it will no longer match the listener interface.

For the tap handler I call `PlaybackController.INSTANCE.play` with the upcoming tracks (passing `false` explicitly), the row position and `0`. That is how the search adapter now calls it, and it reads better than the synthetic default helper. I use `getAdapterPosition()` for the row instead of `e()`. It is unclear what `e()` returns, while the adapter position is the standard RecyclerView way to get the row a holder is bound to. One edge case needs a look: `getAdapterPosition()` can report no position while a layout is pending. I should check whether `play` copes with that, but I won't add handling here. In `getItemCount` and `onBindViewHolder` I only switch the receiver to `INSTANCE` and keep the `getUpcomingTracks$default` call. I still need to confirm that helper exists after the rework, because the artwork pager now passes `false` explicitly, which hints the default may be going away.

The callback bodies stay as they are. `onTrackInserted` keeps calling `notifyItemInserted` and refreshing later rows with the "index" payload. `onTrackSwapped` keeps refreshing from `newPosition` to the end with the "index" payload. The view type rule stays the same: a row at or before the current queue position gets type 1, otherwise 0. The comments in the adapter note that only index text is refreshed, so rows between an older and a newer position keep the view type they were created with. That behaviour is worth its own look, but mixing a fix into a rename would make both harder to review.

Other code also has to change. Every implementer of the queue listener must use the new callback names. Every caller of `PlaybackController` must drop the old `instance` and the `CallbackBus` form; the library grid fragment already calls `PlaybackController.play` directly. I should search the project for any remaining `PlaybackQueue.instance`, `onTrackAdded` or `onPositionChanged` usages before building.

A test should pin the behaviour a user sees. Tapping a queue row should start playback of the upcoming tracks at that row's index. The new playback test already drives `PlaybackController.play(songs, 1)` and waits for "Two" to play, which covers the controller side. An adapter-level check could insert a track and confirm the inserted row is notified along with index refreshes from there on. It could also move the position and confirm the rows from the new position are refreshed with the "index" payload and show indices relative to the queue position.